When the belt is running and a green blob has already moved under the press before the press is activated, pressing does not smash it. An item that is under the press should be sensed and smashed no matter when the press is switched on.

In the conveyor's advance loop, the press is told about an item only when the item's new position is at least Simulation.PRESS_POSITION minus ConveyorItem.WIDTH and its old position is still below press.start. That window is one step wide: the step on which the item crosses press.start. If that step passes without the press taking the item, because the press was off or overPress was taken, the item is probably never reported again while it stays under the press. A blob past press.start that is then pressed goes untouched.

I'll widen the check so it holds while the old position is below Simulation.PRESS_POSITION. The existing inner guard, newPosition at least press.start and overPress null, then re-notifies on every step until the item reaches the press position. That keeps notification tied to overPress instead of adding separate state. A new test runs the belt until a green blob sits between press.start+1 and press.start+2. It then activates the press, alternates press and advance for 100 steps, and asserts the blob is smashed. The test probably relies on PRESS_POSITION lying beyond that range, which I still need to check.